Some pushes carry an action instead of ready text: "promo_top_ctr_ad" should invite a signed-in user to try TOP on her most viewed active advert, and "cv_to_my_ads" should tell her that someone sent a CV to her job advert. Nothing checks that these pushes reach the app's background service or end in a visible notification, so they can break silently. A signed-in user should see a notification naming the right advert ("Toyota Camry 2012" with "The Best Performance with TOP! Try NOW!") or the right candidate ("Bayo Ade viewed your phone number").

The existing push tests in TwoPushesTest deliver a MESSAGING_EVENT intent to JijiFirebaseMessagingService and read what the ShadowNotificationManager holds. They find notifications by title and check which fragment each one opens. Action pushes work differently. The messaging service does not post anything itself. It hands the action to JijiService, and the platform is expected to start that service. Robolectric records a started service but does not run it. So a test that only drives the messaging service would wait forever for a notification that nothing posts.

I will add a helper that plays the platform's part. It builds and starts the messaging service with a "from" and an "action" extra. It then polls getNextStartedService until an intent carrying that action appears, asserts that its component is JijiService, and builds and starts JijiService with that same intent. This checks both the hand-off and the service's handling. One edge case: getNextStartedService consumes each intent, so an unrelated start that arrives first is dropped while polling. That is acceptable here because I only care about the matching one. The waits go through JobsHost.waitFor because the service probably fetches data from the backend before it posts anything.

These notifications probably use custom layouts, so EXTRA_TITLE may not carry the advert name. Matching on title, as the other tests do, would be unreliable. Instead I will inflate contentView and bigContentView with apply and search the visible texts through JobsHost.visibleTexts, skipping whichever of the two is null. Checking both views matters because the expanded layout may be the only one that carries the advert title or the TOP slogan.

The test signs in as Ada through MoneyJobs.signedIn and asserts three strings. For the TOP promo it expects "Toyota Camry 2012", her most viewed active advert, and "The Best Performance with TOP! Try NOW!". For the CV push it expects "Bayo Ade viewed your phone number". I still need to confirm that the backend fixture holds these adverts, the view counts and Bayo's CV, and that JijiService handles both actions. The test should pin down that the right advert is chosen and that the right wording reaches the notification.